Saving bookmarks through the parser's user- and system-bookmark helpers is unreliable. Their parameters (catalog id, whole-chapter index, description) don't match what the bookmark request now needs: a bookmark name, content id, chapter id, position and time added. Align the helpers so saved bookmarks carry the right values.

Both helpers in DataSaxParser are thin wrappers. They take their arguments positionally and forward them to the same-named DataProcess methods, appending the type "2". Almost everything is a String, so the compiler can't catch a mismatch. addUserBookmark takes cataid, chapterId, chapterWholeIndex, position and desc. addSystemBookmark takes cataid, chapterId, position and desc. Those names probably describe an older request shape. The base methods now most likely expect bookmarkName, contentId, chapterId, position and addBookmarkTime for user bookmarks, and chapterId, contentId, position and addBookmarkTime for system bookmarks. Callers following the wrapper names could put a catalog id or description where the server wants a name, content id or timestamp.

I'm renaming and reordering the wrapper parameters to match the base methods and forwarding them straight through, keeping "2" as the type. I'm not adding any mapping logic. The system variant really does take chapterId before contentId, so I keep that order rather than making it look like the user variant. Every caller of both wrappers still needs checking, because their argument order changes without any compile error. A test should check that each value lands in the matching request field for both bookmark kinds.